When I ask the media scanner for specific sources (for example WeChat only), it still returns images from every source. I want getAllMediaWithProgress to honour the sources filter, so that a source-limited scan returns only files classified into the requested sources.

Inside the cursor loop of MediaScanner, each row becomes a MediaFile. It is classified with scanning.classifyPath, and it is then appended with that source no matter what. The sources argument is accepted but never checked, so a caller asking for WECHAT gets gallery, QQ and other images too. The fix is to compute the source once and add the file only when that source is in the requested set. The source can only be known from the path after the row is read, so the filtering has to happen there and not in the query. The scanned counter and onProgress should still advance for every row, so progress stays measured against the cursor total even when files are skipped. I'm also marking running as @Volatile, since it is probably read from another thread while a scan runs.

In the test, after the PDF-only document scan, I'll run an IMAGE scan limited to Source.WECHAT. The fixture should yield only b.jpg with source WECHAT, which pins down both the filtering and the classification that is kept.